The context-menu and contact-option-sheet lambdas in this package produce and cast to a custom VoidResult type. These classes implement Kotlin's Function0, Function1, Function2 and Function3 interfaces, and Compose and Kotlin code expect those functions to return kotlin.Unit. Returning a separate result type keeps them out of step with their callers. They should return Kotlin's standard Unit.

Today ContextMenuArea's invoke path calls ContactOptionSheetLambdas.dispatch with the model wrapped in a one-element array, plus several values from DispatchKeys.source and fixed constants, and casts the result to VoidResult. When parity is non-zero it throws null after the cast. Sibling classes do the same with read, write, modelAction, stateAction and stateItem. ContextMenu declares its content lambda as Function2<Composer, Integer, VoidResult> and returns VoidResult.INSTANCE. Because these are Kotlin function interfaces consumed by Compose, the natural return type is kotlin.Unit. A cast to VoidResult probably fails, or at best mismatches, once the helpers return Unit.

I'll import kotlin.Unit and change the cast in both branches, keeping the call arguments and the parity/throw-null control flow exactly as they are. I'll also update the class Javadoc. This can't be done one file at a time. ContactOptionSheetLambdas, NavigationActions and ContextMenu have to move to Unit together, or the casts will fail at runtime. Any remaining VoidResult references still need a look. A test should check that invoking ContextMenuArea returns Unit.INSTANCE on the even-parity path.